The 2x1 tide widget goes wrong on days with only three tides, where the fourth slot holds the 99.99 placeholder. It also goes wrong when the day's last tide falls after midnight. In those cases it can pick the wrong next tide, or it can show the coefficient of the wrong day. Other widgets are being corrected for the same three-tide days. This one should also show the real next tide with the matching coefficient. A late last tide should still count as later than the current time, not as an early-morning one.

Today the widget reads the four slots from the day's calcul_oblelor result. If the last tide is at 24 h or later, it subtracts 24 from tmaree[3] in place so it can be compared with tomorrow's first tide. That comparison only needs the hour, but the in-place edit also changes the time stored in the slot. A tide at 00:30 tomorrow then looks like 00:30 today, and any later comparison with the current time treats it as already past. I'll compute hriva from a shifted copy and leave tmaree[3] alone.

The three-tide day is the bigger problem. When amplimaree[3] is 99.99, slot 3 is empty. The current code still compares its hour with tomorrow's first tide, gets no match, and appends tomorrow's tides from slot 4. That leaves the placeholder sitting among real tides. I want tomorrow's first tide to take slot 3 in that case. Because the slot is on today's clock, tabj[0] gets 24 added, the same as when it comes back negative, and idebut is forced to 3. I'm choosing to fill the empty slot rather than skip over it in the later search. Filling it keeps the slots contiguous, so only the coefficient choice after it needs a special case. This matches what the 1x1 widget is getting. The existing tweak to coeff2 when sensmaree[3] is 1 stays tied to idebut being 3.

The coefficient choice needs to follow. The i in that block is probably the index of the selected tide. Once slot 3 can hold tomorrow's tide, slot 3 should take coeff2 when it really belongs to tomorrow. That is the case on a three-tide day, which I can detect from tab[7] being 99.99. I'll also move slot 3 to tomorrow when sensmaree[0] is 1. In the branch that pairs coeff1[1] with coeff2[0], a leading high tide should count only for i equal to 1, so that other slots fall through to the other pairing.

Tests should cover four cases. First, a three-tide day before and after its third tide. Second, a last tide past midnight, checked both before and after that time. Third, the same-hour merge case. Fourth, a normal four-tide day, which should behave as before.